Several names in the collections and documents layer mislead readers. The permission query builder uses an unclear generic type name on its public `buildQueryFor` overloads. Its helper that merges where-clause params calls its input "current user permissions", though it only appends values after the existing params. Repository and service parameters elsewhere also carry names that no longer match their meaning, such as a "library id" that is really a parent document. I want names that say what each value is, with unchanged behaviour, so readers and callers stop passing the wrong string into the wrong slot.

In `PermissionQueryBuilder`, the three public `buildQueryFor` overloads and the private `addRequiredJoinsToQuery` declare a type parameter `PeprEntity extends BaseEntity`. Where that name comes from is unclear. It reads like a concrete class, not a type variable, and it makes the signatures harder to scan. Only its bound matters, so the conventional single letter `E` says all that is needed. Renaming a method's type parameter changes nothing for callers, because they never name it.

`buildPermissionClauseParams(Query, Collection<String>)` copies the query's existing where params into a new list, treating null as none, then appends the second argument and returns an array. Nothing in the method depends on those values being permissions. Calling them `currentUserPermissions` ties a general "append after existing params" helper to one use and suggests some user-specific logic happens here, which it does not. I'm renaming the parameter to `additionalParams`. I'm keeping the Javadoc, which already states the contract: null params count as none, and existing params come first. I considered giving the method a more general name too. But it is private, and "permission clause" still describes what it builds in this class, so a parameter rename is enough. Whether any caller passes something other than permissions still needs a look.

The same cleanup runs through the neighbouring interfaces. Repository parameters get clearer names. `DocumentService.linkDocumentToCollection` and `move` now take a trailing `parent`, and their Javadoc has to say so, because the old class comment described argument orders that are no longer true. Every implementation and call site of those signatures has to line up. All the arguments are strings, so the compiler won't catch a swap, and I need to check each call by hand. For tests, this class should behave exactly as before. A focused test on the param helper should pin down two things: existing where params stay ahead of the appended ones, and null where params yield only the appended values.